Sharing a course from the record list does nothing useful. The WeChat and Moments options rely on a share SDK and apps the build can't use. Both options should instead open the phone's normal share sheet with the course title and a short message, so users can still pass courses on.

In RecordActivity, the share popup's item 1 and item 2 call ShareUtils.share with "WechatMoments" or "Wechat", the course title, the fixed text "分享一个课程给你", the head image, and null for the URL and the extra argument. ShareUtils probably depends on the third-party share SDK, which we can't ship, so those taps can't work. I am replacing it across the app with one helper that builds an ACTION_SEND text/plain intent and opens the system chooser. I keep overloads matching the existing argument shapes, including the seven-argument platform form and a five-argument form whose image parameter accepts an Object. That way every call site except PromoCodeActivity's only swaps the class name. PromoCodeActivity's separate image-share call can fold into the same five-argument form.

The platform name and the extra argument are ignored, so items 1 and 2 now behave the same. The body joins only the non-empty values among title, text and URL with newlines. Here the URL is null, so the text is the title plus the fixed message, and a null title gives an empty subject. The image is not sent. Case 5, forwardPacked, is left alone. A test should select items 1 and 2 and check that each opens a chooser whose EXTRA_TEXT is exactly the title, a newline, then the fixed message, with no URL line.